On the wallet screen, typing a custom amount does not fully drop the previously chosen meal, so the old choice can still count. When an order request fails, the toast shows no text. Typing should clear any meal choice, and failures should show the server's error message.

When the typed amount changes, the handler calls adapter.configCheckMap(false) and refreshes the list. That probably unticks the meals on screen, but mSrId keeps the id of the last tapped meal. A later payment could then still carry a meal the user has visibly dropped. I want to clear the selection the way the adapter marks a single chosen row, with setTrue(-1), which probably means no row is selected. I also want to reset mSrId to 0 in the same place so that the view and the state agree. It still needs a look that 0 is what the submit path treats as "no meal". The try/catch stays, and the typed text stays as entered.

In the failure branch the body is parsed for "message". The server's error replies appear to use errcode and errmsg, so the toast text comes back null. I am reading "errmsg" instead. A body that is not JSON still falls into the existing catch.

A test should pin two things. First, selecting a meal and then typing an amount leaves no row checked and sends no meal id. Second, an error reply shows its errmsg as the toast.